Two rendering problems need fixing. First, the curly-brace shapes choose their orientation from the rotation angle, but an angle between 315 and 360 degrees is not treated like one near 0 degrees. Such braces scale their adjustments wrongly and do not look like braces rotated slightly below zero. Second, text font names are stored as UTF-16LE with zero padding but read as if they were single-byte text. Java gets a wrong font name, and the face name written to the output is garbled. Angles from 315 up should behave like angles near 0, and font names should come out as the actual readable name.

In both brace cases (case 87 and the mirrored one after it), the first band only tests `center_angle <= 45.0F && center_angle >= -45.0F`. The angle can probably also arrive in the 0–360 range. In that case a brace rotated to, say, 330 degrees fails the test and falls to a later band or to the final else, which passes adj and adj2 unscaled. I will add `|| center_angle >= 315.0F` to the first band in both places rather than normalising the angle up front. The other bands may rely on the raw value, so I'd rather not shift their boundaries. Because && binds tighter than ||, the existing condition stays intact. Exactly 315 now lands in the first band, which matches how the comment treats 45.

For the font, `new Font(new String(shapetype.text.fontName), ...)` decodes with the platform default charset. A UTF-16LE name like "Arial" turns into letters mixed with NULs, plus trailing padding. I will decode with `StandardCharsets.UTF_16LE` and keep only the text before the first "\0". The face-name scan has related faults. It advances one byte at a time, so it can match a zero pair that straddles two characters, for example a character whose high byte is zero followed by one whose low byte is zero. It also reads `fontName[name_length + 1]` while only checking `name_length < length`, which goes past the array end when no terminator exists and the last byte is zero. I'll step by 2 and bound the loop with `name_length + 1 < length`, so the check stays on character boundaries and within the array. The resulting byte count is then decoded as UTF-16LE too. The clone into `text_style.fontName` stays raw bytes, which is fine.

Tests should check several things. Braces at 330 and 0 degrees should produce the same adjustment scaling. A padded UTF-16LE "Arial" should give the Java font name and face name "Arial". A name containing a character with a zero byte at an odd offset should not be cut short. An unterminated or odd-length buffer should not throw.